When a user downloads a large book (20 MB or more) from the buy list and taps "취소" in the size dialog, the download never really ends. Tapping download again does not ask again. Cancelling should end that download cleanly so the user can retry and be asked once more.

Today the cancel path of the size dialog sets resCode to "OVER_SIZE" and then calls grabUrl.onCancelled() directly on the UI thread, inside a synchronized block on grabUrl. The listener hears about the cancel. But the worker thread is still parked in asyncTaskWait() after publishProgress, and nothing ever notifies it. The task stays stuck in the background, so a later tap on the download button probably finds the previous task still running and never shows the dialog again.

The fix is to call cancel(false) and then notify() under the same lock. The worker wakes up, and the framework itself delivers onCancelled. I prefer that over calling the callback by hand. After asyncTaskWait() returns, the worker has to check isCancelled() and return null; otherwise it would go on with the download. The free download class has the same pattern and gets the same fix. A test should open the buy list, force a large file size, and press cancel, then tap again. It should see the size dialog a second time and find no run.ink request.